The product list code has some small quality problems that make it harder to read and search. The page-count field in the product fragment is named `totaPage`, which is a misspelling, and the same name appears in the all-products activity. The Javadoc and comments that refer to this field repeat the misspelling. The line that binds each product's logo also casts the result of `injector.findViewById` to `ImageView`, but the cast does nothing. I want the field spelled correctly and the redundant cast gone, matching the cleanup happening in the other screens. The paging behaviour must not change.

Right now `ProductFragment` keeps a 1-based `pageIndex` and a `totaPage` that stays 0 until the first successful load. In `onLoadMore` it compares `(pageIndex + 1) <= totaPage`. If that holds, it increments and calls `presenter.loadProduct`. If not, it closes the footer. `loadSuccess` sets the count from `productPageResult.getPages()`, but only when the result and its list are non-null. Nothing about this is broken. The name is simply a typo, and the Javadoc and the two comments repeat it. I am renaming the field to `totalPages` everywhere it appears, in code and in comments. It is a private field, so no caller outside the class can depend on it. `PreProductAllActivity` has the same field with the same typo, so I am changing it there in the same pass to keep the two in step.

The cast on `injector.findViewById(R.id.iv_logo)` is not needed, because the lookup already returns the type it is assigned to. That is why the other screens that bind the same logo are dropping their casts too. Removing it here changes nothing at runtime, since Glide still loads `data.getIcon()` into the same view. I am leaving everything else in this file alone, including the `getRateType().equals("D")` term text. This is a tidy-up, not a chance to rework the logic.

Since the behaviour should not change, a test should pin down the paging edge cases under the new name. Before any load, load-more sends no request. With `pageIndex` 2 and `totalPages` 2, it sends no request and closes the footer at once. With fewer pages loaded than exist, it requests the next page. A null result leaves both the list and `totalPages` unchanged, and both `finishRefresh` and load-more finish still run.